For one of its kinds, FragmentFieldMapper still returns a holder from the older app.graphql.fragment package, while the other branches return app.graphql2 types. Callers reading a podcast fragment then get an inconsistent type. Every branch should yield the app.graphql2 podcast holder instead.

FragmentFieldMapper picks one of four holder types by kind. In each branch it fills tPodcast through mapper.map(responseReader), but only when the conditional type is in PodcastFields.POSSIBLE_TYPES. The other branches use app.graphql2 types such as PodcastFragments2 and PodcastFragments3. This one branch wraps the result in PodcastFragments4 from app.graphql.fragment, the only import left from the old package. That leaves the mapper tied to the old fragment model. FragmentTypeReader3 is moving the same way and now wraps its PodcastFields result in PodcastFragments.

I will construct app.graphql2.PodcastFragments in that branch and drop the PodcastFragments4 import. I write the fully qualified name because a plain PodcastFragments might be ambiguous or resolve to a different class here; that still needs a look. A separate old-package type would keep the split alive.

The null case does not change: tPodcast stays null for a type outside POSSIBLE_TYPES and goes into the holder unchecked. I should search the project for any code that still expects PodcastFragments4. A test should map a response with this kind and a podcast type and check that the result is an app.graphql2.PodcastFragments wrapping the mapped fields. It should also check that a type outside POSSIBLE_TYPES gives a holder with null content.